The background services create a MediaPlayer for the notification sound and then immediately throw it away for a second one, so the first is never used or released. Their onHandleIntent parameter is also named arg0, which reads poorly. Each service should create only the player it plays, and the parameter should have a clear name.

In UpdateService, after the notification is posted, the code builds a player with new MediaPlayer() and then reassigns mp to the result of MediaPlayer.create(this, R.raw.notify). The first instance is never released. A MediaPlayer holds native resources, so an abandoned one is wasteful at best. I will declare mp directly from MediaPlayer.create. I am not keeping the constructor and loading the raw resource into it by hand, because create already loads the resource and is the simpler form. The rest of the playback block stays as it is. AdvertiseService has the same sound code, so it gets the same change.

While I'm in these files, I'll rename the onHandleIntent parameter from arg0 to intent. That covers UpdateService, AdvertiseService, Developers and AdsService. I need to check whether any of them use arg0 in their bodies, so no reference is left behind. Nothing new needs testing. A check that the notification sound still plays once is enough.